The actor scripts reach the same things through clumsy, inconsistent accessors. There is a setDirection2 setter, and displayObject, displayActor and ixriTix all stand for the actor. There is also loadSkeletonForActor. Scripts should use one plain, idiomatic set of property and method names, so that behaviour code reads clearly and stays consistent across the grandpa and grandma scripts.

In GrandpaCoffee, onUpdate sets facing with setDirection2(1). It then asks benchController.computeOffset for the seat offset, passing displayObject, and onPreStart loads the cup with loadSkeletonForActor. The base ActorScript exposes these through JvmName-renamed getters and setters and several aliases for the same actor. So subclasses picked different spellings: displayObject here, displayActor in GrandpaBenchActor, ixriTix in GrandmaCoffeeScript. The base class is being simplified to a single public actor field, a direction property and a loadSkeleton method. Each script therefore has to move to those names rather than keep its own wrappers, which would just reintroduce the aliases.

Behaviour should not change. The direction value of 1, the 65f y offset, the node 34 placement under flag 1, and the "cup_of_coffee"/"idle"/1f arguments with the setupCoffeeActor callback all stay as they are. Probably computeOffset and loadSkeleton accept the actor and script exactly as before. That still needs checking against the bench controller signature. A test should confirm the seat placement and cup setup are unchanged.